When the service switches to a new channel, the play state it announces to the player screen and to bound apps describes the stop or play state from before the switch, not the new channel starting. Listeners should get the state as it stands after the new stream has been started.

In the channel-switch path the service stores the new audio in mCurrentPlayAudio, sets the stream title and track info, and then calls sendPlayState(). Only after that does it set mMediaState to MEDIA_STATE_STOP and call startRadio(). So the state it sends is whatever mMediaState held for the old channel, and nothing in this block sends a corrected state afterwards. The fix is to call sendPlayState() after startRadio(), before the recent-channel message is scheduled. I keep it in this block rather than moving it into startRadio(), because other paths probably call startRadio() and I do not want them to start sending extra broadcasts. If startRadio() fails straight away or leaves the player preparing, that is the state listeners will see, which is correct.

While I am here I give readTextFile an explicit RemoteRoseRadioPlayData? type argument in the radioPlay_remote branch. It should only help type inference and not change behaviour. A test should switch channels through the bound service binder and check that the announced state belongs to the new stream, not the old one.